When both isUpdate and isPreselected are true, onNext in SelectPrimaryLanguageViewModel applies the language selection twice after loading the list. It should run once when either flag is set. Running it twice is redundant and may cause duplicate selection side effects.

Right now onNext wraps the loaded list with an empty header at index 0 and a trailing placeholder, adds it all to languages, and then has two separate if blocks. One fires setSelectedLanguage for isUpdate and the other for isPreselected. So when both flags hold, setSelectedLanguage runs twice back to back. Any state changes or notifications it triggers probably happen twice as well. The Javadoc even describes this "once for each" behaviour.

I'll merge the two checks into one condition using isUpdate.get() || isPreselected.get(). Cases where exactly one flag is set or neither is set behave as before. I'll also update the Javadoc to say the call happens once when either flag is true. The header and placeholder insertion and the showContent call stay as they are. A test should set both flags, call onNext, and check that setSelectedLanguage's effect happens exactly once. It should also cover each flag alone and the case with neither flag set.